When the head-enlarge effect runs, the enlarged head drifts vertically instead of staying pinned where it should. The scaled center is given in GL's flipped y, but the original center is not, so the shader's sampling no longer maps the anchor onto itself. The head should grow around its anchor point.

Right now HeadEnlargeFilter computes centerTranslate by scaling the face center about the translate point, then flips centerTranslate[1] with 1.0f − y to match the shader's texture orientation. It then passes center[0] and center[1] unflipped, alongside the flipped centerTranslate, into setCenter. The shader samples at (coordinate − center.zw) / scale + center.xy. That formula only returns the anchor for the anchor itself when xy and zw are in the same y convention. With one flipped and the other not, the sampled point shifts vertically.

The fix is to flip the original center the same way, by passing 1.0f − center[1]. The other option would be to un-flip centerTranslate, but the shader needs the flipped orientation, so both values should be flipped. I'll update the comment to say that both are flipped. A test should set up a face whose head center is above an anchor landmark and call passShaderValues. It should then check that plugging the anchor's flipped y into the sampling formula, using center and scaleArr, gives back that same y.